The fragment classes carry small readability warts: factory methods that assign a new instance to a throwaway local before returning it, and click handlers whose Intent is called i2 beside the position parameter i. These should be tidied so the code reads plainly, with no change in behaviour.

In favfragment, newInstance builds the fragment into a local f and returns it on the next line, and the list's onItemClick creates an Intent named i2 to open the food activity with the selected item's foodid before calling startActivityForResult. The name i2 sits right next to the parameter i, which is the list position, so it is easy to misread. The sibling fragment digfragment has the same shapes, and aboutfragment has the same newInstance shape, so I am cleaning them up together for consistency.

I will return the new instance directly and rename the Intent to intent. I am keeping the anonymous listener and leaving the foods.get(i) indexing, the "foodid" extra key, and the request code 0 untouched. No test should fail because of this. A quick check that tapping a favourite still opens the food screen with the right id is enough.